The sender/receiver info bottom sheet finds its child views through a helper with an unclear name. Anyone reading or changing the sheet cannot tell what that call does without digging into it, and it does not match the named child-view lookup that the project's binding classes and the add-driver sheet use. The sheet should find its views through that shared lookup instead. It must keep its current behaviour: the same views, checked in the same order, with a missing view still reported by the ID of the first one that is absent.

Today the sheet builds its binding by hand. It checks eight required views one after another: haghighiRb, haghighiRl, hoghughiRb, hoghughiRl, nameEt, nationalCodeEt, phoneNumberEt and submitBtn. Before each lookup it sets missingId to that view's ID, so when a lookup returns null the error names the view that is really missing. When all eight are found, it casts the root view to LinearLayout and passes everything to the BottomSheetSenderRecieverInfoBinding constructor. Each lookup goes through n3.a_2.q(id, view). That name says nothing about what the helper does, and it differs from the binding classes, which call ViewFinder.findChildViewById.

I plan to keep the nested structure and the missingId bookkeeping exactly as they are. The only change is that each lookup calls app.caller.ViewFinder.findChildViewById with the same (id, view) arguments. Another option is to hand the whole job to BottomSheetSenderRecieverInfoBinding.bind(view), which checks the same views in the same order. But the sheet's own handling after a failed lookup would then need checking against what bind does, and I would rather not change the error path in this step. Swapping only the call keeps the change small and easy to review. The existing casts stay in place; they do no harm whether the finder returns a generic type or a plain View.

The case I most need to confirm is how far findChildViewById searches compared with the old helper. Some of these views may sit inside other containers, such as the radio buttons inside haghighiRl and hoghughiRl. If the new lookup searched only direct children, those lookups would start returning null and the sheet would fail to open. The name suggests it might, so I need to read its body before relying on it. I also want to be sure it returns null, not throws, when a view is absent, because the missingId reporting depends on that. Other places that still call n3.a_2.q probably need the same switch. AddDriverInflater already uses the shared lookup, so the codebase ends up with one way of doing this.

A test should inflate the layout and check that every field of the returned binding is the matching view, and that the root is the LinearLayout. A second test should use a layout missing one view in the middle of the order, for example nameEt. It should assert that the failure names that view's ID and not a later one, which pins down both the lookup order and the missingId handling.